MpStoryMapTable does not compile: its constructor does work before calling the BaseTable super constructor, and Java requires that call to come first. The constructor should compile and still set up the story map table with its query params, random story list and default time limit.

Today the MpStoryMapTable constructor first runs Intrinsics.checkNotNullParameter on queryParams. It then copies AUTHORITY_URI_STORY_MAP into a local Uri and null-checks that value. Only after that does it call super(uri, queryParams). Java allows an explicit super call only as the first statement, so the class fails to build. The smallest fix is to call super(AUTHORITY_URI_STORY_MAP, queryParams) first and pass the constant directly, which makes the local and its expression check unnecessary. I keep the queryParams check, right after the super call. MpExtraTable has the same shape with AUTHORITY_URI_FACES and gets the same treatment.

There is a side effect. A null queryParams now reaches BaseTable before the check runs, so the failure may come from inside the base constructor rather than from the named-parameter check. A null URI constant is no longer caught here at all. The rest of the constructor stays as it is: it still stores randomStoryList and sets DEFAULT_TIME_LIMIT. Once the local goes, the Uri import may be unused; that needs a look. A test should build the table with valid params and check that the URI and the default time limit are set.